When a saved DeviceRelation is loaded back from the database, its list of pet IDs comes back empty (null), so the device loses track of the pets it belongs to. The pet IDs should survive a save and reload, and getPetIds should return them.

DeviceRelation extends SugarRecord and keeps petIds as a List<String>. Sugar does not persist list fields, so save() writes no pet IDs at all. After a reload, petIds is null, and getPetIds hands that null back to callers. The other fields, such as userId, come through fine because they are plain columns. The fix is to hold the IDs in a String column. I override save() so it serializes petIds to JSON with Gson before calling super.save(). getPetIds then parses that string lazily when petIds is null but stored data exists. I prefer this to a separate join table: the IDs are just strings, and Gson is already a dependency, so nothing new is needed.

There are edge cases. A null petIds stores null. An empty list round-trips as an empty list. Lazy parsing leaves in-memory objects untouched. One open risk: code that changes petIds in memory will not see it persisted until save() runs. relatedPets probably has the same problem, and I'll check it. A test should save a relation with several IDs, reload it by id, and assert getPetIds returns them in order. A second test should cover the null case.